Two things are missing from the data tooling. Once a data set is in a report template, it cannot be opened again from the Contents view to change its query, its data source or its fields. Today the only option is to delete it and build it again. It should be editable from its context menu ("Edit Data Set...") in the same wizard used to create it, and the edit should be undoable like other editor changes. Also, adding a data source should be able to start from a copy of an existing one, so that similar sources do not have to be retyped.

The data-set wizard today only creates data sets. The Contents view lists a template's data sets but offers nothing to reopen one. The new-data-source wizard starts its first page from a helper, so every source is entered from scratch even when it differs from an existing one only by a path. The test class already has a `find` helper that walks a control tree and collects widgets of one type. I can use it to drive the wizards from the tests without touching private fields beyond what the pages expose.

For editing, I want a `SelectionProviderAction` in the view package, `EditDataSetAction`. It is enabled only when exactly one element is selected and that element is an `IDataSet`. It calls `DataSetWizard.createForDataSet` on the selection and executes the `DataSetCommand` that comes back on a `CommandStack`. A null result means the user cancelled, so nothing is pushed. The stack is passed to the constructor rather than looked up. In the view it will probably be the editor's stack, and a test can pass a fresh one.

I want the wizard to work on a copy, with the command swapping the edited data set into the template in place of the original. I do not want the wizard to mutate the original and the command to record old values. Mutating in place would mean snapshotting the query text, the source name and the field list, and restoring each one on undo. It would also leave a half-edited original behind if the dialog is cancelled midway. With a swap, undo just puts the original object back, untouched. That is why the test checks `assertSame` on the original after undo, and that its query is still "orders(id == 1)".

The copy idea carries over to data sources. When the user picks an existing data source on the first page, the next page should be the page for that source's kind, filled with a copy of it and never the registered instance. Editing the new source must not change "Shop". The wizard refreshes its buttons when the tree selection changes, which asks the first page for its next page. So `getNextPage` has to cope with being called as a side effect of selection, and more than once. I still need to look at how the helper pages are created to make sure a copied source lands in the right one.

Besides the action, other work follows from this. `createForDataSet` and `DataSetCommand` have to be written. The Contents view's context menu needs the action hooked to its viewer and the editor's stack. `DataSourcePage2` must expose its choice buttons and tree, and `DataSourcePage` its data-source combo and refresh button, so the tests can reach them.

Two tests should pin this down. The first opens the new-data-source wizard, switches to the existing-data-source option and selects "Shop". It then checks that the next page's data source is not the same object but has the same JSON path. The second builds a template with an "Orders" data set, shows it in a plain `ListViewer` and runs the action. The wizard is modal, so the driving code is queued with `asyncExec` before `run`. It reaches the `WizardDialog` through the active shell's data, sets the query to "orders", selects "Shop", refreshes the fields and presses Finish. The test then checks that "Orders" is now a different object with the new query and three fields, and that undo restores the original. It depends on the "Shop" fixture and on the active shell being the dialog, which I should confirm holds in headless runs.